The bottom sheet popup animates oddly. It slides in from the bottom as intended, but on dismissal it slides out sideways instead of dropping back down. The cause is that the shared enter and exit transition builders do not do what their method names say. Once those builders are corrected, the sheet should slide up on enter and down on exit, keeping its existing springs, tweens and fades. The sheet should also keep working against the renamed popup parameters and the more readably named squircle shape helper.

Today BottomSheetPopup builds its enter transition with slideIn { it } and its exit with slideOut { it }. The builders behind those calls are mismatched. slideIn forwards to Compose's slideInVertically, so the entry only looks right by accident. slideOut forwards to slideOutHorizontally, which is why the sheet leaves sideways. The builder's slideInVertically forwards to slideInHorizontally, so calling it here would not help yet.

The fix belongs in the builders: slideIn and slideOut should take (IntSize) -> IntOffset and forward to Compose's slideIn and slideOut, and slideInVertically should forward to the vertical version. After that, the lambda { it } no longer type-checks against slideIn or slideOut, because it returns an IntSize rather than an IntOffset. The honest call here is slideInVertically and slideOutVertically, where it is the full height, so the sheet starts and ends just below its resting place. I considered keeping slideIn with a lambda that builds an IntOffset from the height. That only works around the naming problem, so I'm not doing it. The animation specs and fade timings stay exactly as they are.

Some call-site renames ride along. Popup's focusable and onDismissRequest become canShow and onDismiss, and b_2.a becomes SquircleShapeFactory.createSquircleShape with the same arguments. Whether canShow really means what focusable meant still needs a look in Popup. Any other callers of the builders' slideIn, slideOut or slideInVertically will also change behaviour and need checking. A test should check that the exit offset moves only along y and ends at the sheet's full height, and that the enter offset starts there.